The test for a physical lottery prize's delivery address currently plants a won prize directly into the server state and then walks from the lottery screen to the prize list and on to the address form. It never actually draws. So it does not show that winning a physical prize through the wheel works end to end. It should do that: spin the wheel, land on the physical prize, follow the result dialog to the address form, and submit the address. Afterwards the prize list should show the prize with its delivered/processing status.

Today `aPhysicalPrizeGetsItsDeliveryAddress` adds a hand-built prize record to `server.state().prizesWon`, with a 藍牙耳機 name, prize category 2 and an empty `mItemMallPrize`. It then opens `BonusLuckdrawRealListActivity` from the lottery screen and taps `tv_check_address` to reach the address activity. That covers the form and the server update. It skips the draw itself, the dialog the wheel raises for a physical prize, and the link from that dialog to the address form. The record it injects also may not match what the server really writes when a draw happens.

I want the draw to produce the record. The server picks prizes with its own `random`, and the test can reseed it. According to the seed data the weights sum to 186, and 90 is 藍牙耳機's value. I loop over seeds until `new Random(seed).nextInt(186)` returns 90, then call `setSeed` with that seed. This only holds if the server makes exactly one `nextInt(186)` call per draw, before any other use of `random`, and then maps that value to the prize. That needs checking against the server's pick logic. If the weights or the order change, the test picks the wrong prize, but it fails loudly rather than passing by accident. Searching for a seed is better than hardcoding one because the reason for the choice stays readable in the test.

After clicking `rl_draw` I idle for 30000 ms so the wheel animation can finish and the result dialog can appear. I then look through `ShadowDialog.getShownDialogs()` for a dialog that is showing and has `tv_popup_ok`. I keep the last match, because earlier dialogs may still be in the list. That view is what I hand to `open` to reach `BonusLuckdrawRealAddressActivity`, with `lottery` as the starting activity. The `Json` import is no longer needed. I need imports for `Dialog`, `View`, `Random` and `ShadowDialog`.

The existing assertions still apply. The `mItemMallPrize` stored under `prizesWon.get(0)` must carry the typed address, and the address activity must be finishing. Because `prizesWon` now starts empty, index 0 is the prize just won. I also add a check at the end: open the real prize list from the lottery screen and confirm it shows both 藍牙耳機 and the `what_the_fool_status` string. This pins down that the won prize appears in the list with the status that follows submitting an address.